The cast queue menu listeners do not agree on one queue manager or one queue-item builder. Each imports these from a different package, and each uses its own names for the same things: the detached-queue flag, the index lookup by item id, and the helper that builds the array for a reload. Because of this, the classes do not line up with one another and are hard to keep consistent. All the listeners should use a single queue manager and a single builder, reached by the same names. The play-now, play-next and add-to-queue behaviour must stay exactly as it is.

This listener picks a branch from the queue manager's state. If a reload is pending and the stored queue is non-empty, it reloads the whole queue with the new item at the end and starts at the old size. If not, it loads the single item when the queue is empty, or it inserts, plays next or appends on the remote client. The problem is that it imports `CastQueueManager` from `cast` and reads `pendingReload` and `indexOfItem`, and it calls `QueueItemBuilder.appendToArray`. The sibling listeners use other packages and other names for the same concepts, such as `isActive`, `detached`, `getPositionById`, `buildQueue` and `appendToQueue`.

I am standardising on `queue.CastQueueManager` with `queueDetached`, `queue`, `indexOf` and `getItemAt`, and on `queue.QueueItemBuilder.build`. Other callers already read `queueManager.queue` as a `CopyOnWriteArrayList<MediaQueueItem>`, so `build(queue, item)` fits. I could instead keep aliases under the old names, but that would leave several names for one concept. Renaming at each call site is clearer. In this file the fix is mechanical: the import, the flag, the index lookup and the builder call. The conditions and the `queueLoad` start index of `queue.size()` stay as they are.

The other listeners need the same renames, and any callers I have not reached yet probably do too, so I still need a search for leftover references to the old names. A test should check three things. A detached manager with stored items reloads the queue with the new item last and starts at the old size. Play-next on the last item appends. Play-next elsewhere inserts before the item after the current one.